The danmaku management fragment registers and releases its subscriptions through calls named `c` and `e` on its `disposable` container. Nobody reading the fragment can tell what these calls do. Rewrite them as the container's ordinary add and clear operations, so the lifecycle handling is plain to see. The blacklist, delete, like, list-loading and fans-only switch requests must still be tracked, and must still be released when the view is destroyed.

Code outside the fragment also needs a readable way to get the list of selected danmaku ids, which today is held only in the companion's selection history.

Today every request the fragment starts is handed to `disposable.c(...)`. That covers `addBlackList`, `deleteDanmaku`, `likeDanamaku`, `getDanmakuListManage` and the `DanmakuSettings.postMvSwitch` call behind the fans-visible switch. Then `onDestroyView` calls `disposable.e()` and removes the current `danmakuId` from `getSelectHistory()`. The single-letter names are unclear. I read `c` as registering a subscription and `e` as the teardown, but the code cannot confirm that on its own. That is the problem: the lifecycle contract of this fragment cannot be reviewed.

I am switching to `add` and `clear`. These are the names a subscription container like this (probably an RxJava `CompositeDisposable`) exposes for those roles. I choose `clear` over `dispose` in `onDestroyView` on purpose. A fragment can lose its view and get a new one while the instance, and so the `disposable` field, survives. After a dispose, any later add would be dropped at once. After a clear, the new view's requests are still tracked. Before settling on this, I should confirm the field's real type and that `e` was indeed the clearing call, so behaviour does not drift.

I am also adding a companion accessor that returns `getSelectHistory()` typed as a `MutableList<String>`. It hands back the same list object, not a copy, so callers see entries added or removed elsewhere, including the removal in `onDestroyView`. Callers can also mutate it. That matches how the history is already shared, so I am not adding a defensive copy. Other files in this effort widen visibility in a similar way, for example `private` to `internal` on fragment helpers and repository fields. This accessor fits that pattern of making state reachable without reflection.

A test should check three things. First, each request started by the fragment is held by the container until the view is destroyed. Second, after `onDestroyView` those subscriptions are released and the container accepts new ones if a view is created again. Third, the current `danmakuId` is gone from the list returned by the new accessor. A further check should show that the accessor and `getSelectHistory()` return the same instance.